The collage gallery hookup is still disabled: the select fragment, camera helper and select activity keep their collage-callback calls commented out. The result is that picking photos for a collage never reaches the collage side. The hookup should be re-enabled so selection and camera capture work again.

In this file, the imports of CollageCGalleryCallback and d_2 are commented out. Any code here that uses them (the picker callbacks, probably) is inert. The camera helper in a sibling file uses d_2.s() and helper.cGalleryCallback. CGallerySelectActivity uses them in reloadGalleryData and onBackPressed. Both are commented out in the same way. So the gallery never tells the collage callback about resume or selection. createCameraUri also skips its null check on d_2.s().

I restore these imports so the code that depends on them compiles. The companion files get the same treatment. The provider's abstract method becomes getCGalleryCallback, which matches the cGalleryCallback property the call sites read. DefaultCallbackProvider still returns one shared instance.

Edge cases:
- If d_2.s() is null, the blocks have to be skipped quietly.
- In that case createCameraUri returns null.

Anything else implementing the provider still needs a look after the rename. A test should pin down three things:
- createCameraUri returns null when d_2.s() is null.
- Resume reaches onSelectActivityResume when d_2.s() is not null.
- getCGalleryCallback returns the same object on every call.